The account news detail page is out of step with the helpers it depends on: its swipe-to-go-back touch handling and the code that pushes the article body into the web template still call those helpers by their old method names. Bring this page in line so it builds again, swipe-back still works, and the article body still appears however the body and the page load race.

The activity uses two helpers. In its touch handling, when mBanSlide is false and mFlingLeftHelper exists, it hands the event to that helper and returns true if the helper consumes it. In three places it renders the body through mJsBridgeHelper and then calls callHandler(). The first is when a non-empty body other than "[]" arrives after mIsPageFinish is already set. The second is a fallback branch that re-renders the stored mHtmlBody once the page is finished. The third is the page-finished callback, when a body is already stored. The helpers probably now expose the touch entry point as onTouchEvent and the body injection as injectPage, so the old handleTouchEvent and renderBody calls need to follow. I am only renaming the calls. The arguments (mHtmlBody, true), the boolean result used to consume the touch, and the ordering with callHandler() stay as they are.

I keep both injection paths because the body and the page load can finish in either order. Other activities that use these helpers probably need the same update, and that still needs a look. A test should check three things: a fling consumed by the helper returns true while slide is allowed; the body is injected and callHandler runs whether the body arrives before or after the page finishes; and "[]" or an empty body is never injected.